When a ButtonItem is painted with its two-tone gradient, the gradient bands sit in a different place than the button's own area. The other paint path fills the same halves starting at the button's left and top edges. The gradient should cover exactly that area, so both styles line up and no edge is left unpainted.

In the non-gradient branch of the paint code, the button fills two halves with fillRect starting at left, top + height / 2, with width and height / 2. The gradient branch uses the same width and height / 2, but anchors its two drawGradient calls at innerX and innerY, and innerY + height / 2. If the inner origin differs from left/top, the bands are shifted inside the button. That leaves a strip of the outer rectangle uncovered and pushes the gradient past the far edges. The colour split also no longer lands where the solid fill puts it.

The simplest fix is to anchor both gradient calls at left and top, keeping width and height / 2 as they are, so the two branches paint the same rectangles. I am not changing the size to fit an inner area, because the solid branch already defines the intended geometry. The focus colour and outline drawn afterwards stay as they are. I still need to check whether innerX/innerY are used anywhere else in this method. A test should check that the top gradient's first row sits at top, and that the second band starts at top + height / 2, for both odd and even heights.